The immutable list wrapper used throughout the profile screen state is called `ImmutableWrapper2`. The name says nothing about what it holds. Give it a name that says it wraps a list, and use that name everywhere in profile state, flows and composables, so the code reads clearly.

`ProfileInfoItem` keeps its `sections` field as an `ImmutableWrapper2` and takes one in its constructor. `ProfileContent` and `LicenseLoaded` do the same for `actions`, `infoItems` and `details`. Every place that builds one of these passes it a plain List, for example `StateBuilder`, `combineState` and the license flow mapping. So the wrapper is really a list wrapper, and the "2" suffix tells a reader nothing. I'll rename the type to `ImmutableListWrapper` in the core ui utils package. I'm choosing a rename over a second alias or a new type so that only one name exists and Compose stability checks keep seeing the same wrapper class.

For `ProfileInfoItem` the work is just the import, the field type and the constructor parameter. Its field names and order stay the same. Every other user has to move as well: the builders, the flow collectors, and the casts in `ScaledContentComposable`, whose comment names the type and whose variants 0–3 cast `data` to it. Any code I haven't found yet that still refers to the old name will fail to compile, which is a useful check. A test only needs to show that the profile state can be built and rendered with the wrapped lists, with no `ClassCastException`.